The event that is posted when a loan repayment succeeds goes by an opaque name, StableMarker4. Subscribers across the lending screens cannot tell from the name what they are reacting to. The event should carry a name that says it signals a lending repay. Its behaviour should stay as it is.

At present, LendingRepayActivity posts a StableMarker4 on EventBus once the repay response status is "SUCCESS", and then it finishes. Several pages subscribe to that type. This asset overview page calls loadAssets() from onRepay. BorrowOrderPage refreshes its list, LendingHomeActivity reloads the active order count, and LendingLoanOrderDetailsActivity closes itself. The class sits in app.compose.stability and holds a field that Compose reads for stability. Nothing about the name says "repay", so the link between poster and subscribers is hard to follow. It is unclear why it got that name.

I am renaming the class to LendingRepayEvent in the same package and leaving its body alone, which keeps the Compose stability field intact. Moving it into a lending event package, next to LoanCreatedEvent, would make more sense. I am holding that back to keep this a pure rename. EventBus matches subscribers by parameter type, so every @Subscribe method, every import and the post call have to change together. If one is missed, the project fails to compile rather than silently dropping the event. I still need to check other subscribers and any ProGuard keep rules that name the class. A test should post the event and confirm that the overview page reloads its assets.